Two comments in AskLifeSearchItem refer to a method called loadImage, but the code calls imageLoader.loadBitmap. The comments should name the method that is actually called, so readers are not sent looking for a loadImage that the code here never calls.

When the url is valid, the avatar code calls imageLoader.loadBitmap. The comment just above it says "loadImage returns a bitmap it already has, or null", and then explains that the listener may set the avatar later and that the default icon and background show until then. Further down, the picture-list code has a comment saying that with one picture the single-image loader is used and isTitle is passed to "loadImage". Both comments name a method that is not the one being called, which is misleading. The loader method may have been renamed at some point, but that still needs a look.

The fix is to change "loadImage" to "loadBitmap" in both comments and leave the rest of the wording as it is, since the behaviour described still matches. No logic changes, so there is nothing new for a test to pin down. I would still search the project for other mentions of loadImage that may also be out of date.